Nothing checks that the close shade row in the chart settings stays the same across repeated openings. Today we don't know whether expanding that row a second time shows the same colour swatches as the first time, or whether they get duplicated or dropped. I want a regression test that opens settings twice and fails if the colour swatches under that row differ between the two openings.

The settings window is a shared instance returned by ChartSettingView.sharedChartSetting(), so it is probably reused rather than rebuilt on each open. Any child views it adds when a row expands could then pile up, or be missing after close and reopen. In ChartJobsTest I would first wait with host.await until bars() holds more than 100 entries so the chart has data. Then I run two iterations of the same path, using host.settle() after each UI step. I open the window with chart.lu_showSetting() on the UI thread, switch to the second ChartTabToggle, and take the fifth ChartTypeTitleBar, which I believe is the close shade row. I force-click its subViewButton through the field helper, count the ColorBarView instances inside that title bar, and then close the window through its closeButton.

I compare the two counts rather than assert a fixed number. That keeps the test independent of how many colours the row is meant to show, and it catches both duplication and loss. The risky parts are the indices (tab 1, title bar 4) and the private field names "subViewButton" and "closeButton". If the layout changes, these break loudly rather than silently. Using forceClick and performClick avoids depending on whether the control is visible on screen.